The blood-oxygen history list has two problems. Deleting a record can remove the wrong row: if the list is reloaded between the long press and the server's reply, a different entry disappears. Separately, when loading a further page fails, or the network check or request errors out, the list only closes the loading dialog. The same page is not fetched again on the next pull, and the failure is not handled the way a server-reported failure is. Deletes should always remove the record that was chosen, and a failed page load should behave like any other failure and be retried on the next pull.

When a delete succeeds, the handler calls `oxygens.remove(mlocation)`. `mlocation` is the position saved at long-press time. `getRequestDelete` already records `itemId` after sending the request and before the reply is handled, so the reply can match on the id instead. I'll loop over `BloodOxyGenDatalist.getInstance().oxygens`, remove the first entry whose `getId()` equals `itemId`, and stop. I'll call `itemId.equals(...)` rather than the reverse, because `getId()` may be null on some entries and `itemId` is set whenever a request goes out. If the record is already gone after a reload, nothing is removed, and that is better than removing a neighbour. The glucose list has the same index-based removal and gets the same fix.

For paging, the failure branch of `getReturnJson` only sends `LOGIONFAILED`. When the request was for a next page (`dropdown` false), `startpage` has probably already been advanced before the request, so the failed page would be skipped on the next pull. I'll decrement it there. A pull-down refresh is left as it is. `checknetwork` and `getdataerrpr` currently only send `DISSMISSDIALOG`, so they skip both the failure branch and the code after it. The comment says that code runs on success and failure and updates the footer state. Routing them through `getReturnJson(false, "")` puts every failure on one path. I'd rather do that than repeat the rollback and footer handling in each callback. I still need to check that the `LOGIONFAILED` handler dismisses the dialog too.

Tests should cover three things. First, reload or reorder the list between the long press and a successful reply, and confirm the record with that id is removed. Second, fail a next-page request, pull again, and confirm the same page number is requested. Third, force a network error and confirm the bottom-loading state ends.